The built-in local HTTP file server is effectively broken. Requests to it return "Not Found" even for files that exist. The request line and the health-probe status line are not split on spaces, so method, path and status code are not read correctly. "Range: bytes=…" requests are never honoured. The probe's result map is missing its "ok" key, so callers can't tell whether the server answered.

The server should serve files, directory listings and partial content again. The file should also call the same standard Kotlin runtime helpers the rest of the app uses, instead of its own string, charset and collection wrappers.

Right now ResourceServer does all its text work through a set of wrapper classes: StringUtils, NumberParser, CharsetConstants, CollectionUtils, IterableUtils, KotlinCompat, KeyValue and TextUtil. Several of those calls are wrong at the call site. The traversal guard checks `contains(rel, "", false)`. An empty needle matches every string, so every GET or HEAD request that reaches the guard ends in sendNotFound. The character it should look for is NUL, not the empty string. Both the request line in handleConnection and the probe's status line are split with an empty `char[]`, so nothing separates the method, path and version, or the status code.

The Range handling has its own bug. It calls `removePrefix("bytes=", range)` with the arguments swapped, so the spec it parses is not the range value. The probe also builds its first entry with an empty key where "ok" belongs, in both the success branch and the catch branch.

The other files in this effort already call kotlin.text.StringsKt, Intrinsics, CollectionsKt and MapsKt directly. I'll do the same here rather than patch each wrapper. That removes a layer whose default arguments hid these mistakes, and every optional parameter becomes visible at the call. So substringBefore and substringAfter take an explicit missing-delimiter value. For substringBefore I pass the input itself, so a path with no '?' keeps its whole value. For the byte spec it is the value after "bytes=". replace and startsWith take an explicit `false`, and the header-name comparison becomes `StringsKt.equals(name, "Range", true)`, so it ignores case. collectionSizeOrDefault gets its default of 10. Header bytes use Charsets.ISO_8859_1 and bodies use Charsets.UTF_8.

The key-value entries become kotlin.Pair. The map is still presized with MapsKt.mapCapacity(5) and filled with MapsKt.putAll. The "ok" value stays an Integer 1 or 0, so whoever reads the map sees the same type as before. Number parsing moves to StringsKt.toIntOrNull and toLongOrNull, which keep the null-on-failure behaviour the range and status-code branches rely on.

Some edge cases need care. The split must pass limit 0 and `ignoreCase` false, and a line with fewer than two parts still breaks out. The status code still falls back to 0 when the second token is missing or not numeric, and "ok" is 1 only for a code from 200 up to, but not including, 600. For ranges, "bytes=-n" must still take the branch where `b` is null, `dash` is blank and `e` is positive. Only the first comma-separated range counts. The containment check must still let the root itself through, or any path under `rootCanon + File.separator`. Directory listings still skip names starting with "." and sort the rest.

Once the wrappers have no callers, their imports go. Whether the wrapper classes themselves are still used anywhere else still needs a look before anyone deletes them.

Tests should pin down a few things. A plain `GET /file HTTP/1.1` returns 200 with the file body, HEAD returns headers only, and POST gets 405. Paths containing "..", a backslash or a NUL get 404. A lowercase "range:" header with "bytes=0-9", "bytes=5-" and "bytes=-3" yields partial responses with the right bounds. A directory with an index.html serves that file, and one without gets a sorted listing with hidden entries left out. The probe map has "ok", "code", "port" and "msg" set for a live server, and "ok" is 0 with an exception message when the connection fails.